Our util2 library has grown several overlapping helpers that do the same two jobs. MathUtil and ArithUtils both do exact decimal arithmetic. NumberUtil, MoneyUtils, PriceFormatter, NumberFormatUtils and PriceUtils all turn numbers into display strings. Callers pick between them almost at random, so results can differ from screen to screen. We want one arithmetic helper and one formatter used everywhere, with every number shown to two decimals and rounded half-up.

The farm location adapter computes the distance between the farm and the current location with MapUtils.getDistance. It divides that by 1000 to two decimals using MathUtil.divide, then appends "km" after formatting with NumberUtil.format. Other screens do the same kind of work through ArithUtils, MoneyUtils, PriceFormatter, NumberFormatUtils and PriceUtils. I will consolidate into BigDecimalUtil and NumberFormatUtil. BigDecimalUtil.divide takes double, double and a scale, builds each BigDecimal via String.valueOf, and rounds HALF_UP. NumberFormatUtil.format always renders two decimals with toPlainString. For this adapter the call shapes stay identical, so only the imports, the class names at the two call sites and the comment that mentions the formatter change.

One behaviour may differ: format now always prints two decimal places. A distance of exactly 12.00 km would read "12.00km", and I still need to check whether NumberUtil trimmed trailing zeros. The same migration touches RefundActivity, JoinMemberActivity, ShoppingCartActivity and CartItem.getPrice, which now uses formatPrice. The protocol dialog moves to HtmlUtils.fromHtml. Tests should pin down 12340 metres giving "12.34km", half-up rounding at the third decimal, and the trailing-zero output.